If the user leaves the courseware screen while the course list request is still in flight, the late success or failure callback still tries to open the course list or show a "加载失败" toast using a detached fragment. That can crash the app. Once the fragment is no longer attached, the late response should be ignored quietly.

In CoursewareFragment, the HTTP callback's success path saves each course through finalDb, dismisses the LoadingDialog, and then builds an Intent from getActivity() to CourseListActivity and calls startActivity. The failure path dismisses the dialog and shows a toast with getActivity() as the context. Both run whenever the response arrives. If the fragment has been detached by then, getActivity() returns null. The toast or intent gets a null context, and startActivity on a detached fragment probably throws too.

I'll check getActivity() for null in both callbacks and return early. The check goes after the rows are saved and after the dialog is dismissed, so the data still lands in the database and the dialog does not stay on screen. A test should finish the request after the fragment is detached and confirm there is no crash, no navigation and no toast, while the courses are still saved. Other callbacks that use getActivity() in the same way still need a look.